Our hand-written view holders, such as the vibration screen's SeekBarBindingBase, extend androidx ViewDataBinding directly. They bind no variables at all. Each one still has to carry the data-binding machinery and its boilerplate. They should share one common base for variable-free bindings so that boilerplate lives in one place.

SeekBarBindingBase is only a holder. It keeps the views of the vibration screen as public final fields: the default row and image, the play/pause icon, the switch, the volume bar and so on. It extends ViewDataBinding, and that base expects subclasses to deal with variables, dirty flags and rebinding. Nothing here binds data, so that work probably gets repeated as empty overrides in every subclass. The same is true of RootLayoutBinding, HeaderRowBindingBase, FormBinding, PickerBindingBase and the other bases in app.ui.binding. I move all of them onto a single NoVariablesBinding parent, which I expect to sit in the same package.

For this file, I swap the superclass and drop the now-unused ViewDataBinding import. The fields and the constructor stay as they are. I still need to check the constructor's super call against NoVariablesBinding's constructor. I also need to check whether SeekBarSettingsBinding has overrides that now conflict with or duplicate the new base. A test should confirm that each field still holds exactly the view passed in, and that executePendingBindings and hasPendingBindings behave as no-ops.